The news tab in the bottom navigation of MainActivity opens a blank page, because an empty placeholder fragment sits where the news feed belongs. Users should see the news/information feed when they select that tab. This completes the tab's part of the app's main navigation.

MainActivity builds its tab pages as a list of fragments. All four slots are still bare `new Fragment()` placeholders, each marked with a comment naming the real page it waits for. The third slot, the news tab, is meant to be ZiXunFragment. Because it is a placeholder, selecting that tab shows nothing. The fix is to put the real fragment into that slot and import it from the `fragment` package. The home, weather and me slots stay as placeholders. The list order has to stay the same, since the bottom navigation probably maps menu items to these positions.

ZiXunFragment itself still needs to be written or checked elsewhere. The comment says the tabs rely on setUserVisibleHint, which only the adapter's legacy behaviour calls, so the fragment should load its content lazily from that callback. It should not assume it is visible in onCreateView. A test should confirm that selecting the news tab shows ZiXunFragment, and that the other tabs still show their placeholders in the same positions.